Code that builds styled text with SpanUtils is very hard to read. Its call sites chain single-letter methods: `a` to add text, `G` to set a text colour, `p` to build the result, plus `E` and `X` elsewhere. The symbol list model is one example. Its doc comments even have to explain the call order in those letters. Reviewers cannot tell what a chain does without opening the helper.

Callers should use descriptive names instead: `append`, `setForegroundColor` and `create`, plus readable names for font size and vertical alignment. The rendered text, colours and backgrounds must stay exactly the same.

This model builds four spans for each item: the symbol name, the description, the bid price and the change text. Each is started with `SpanUtils().a(...)`. `pickChangeBackground` calls `G` on the bid span with white when `bidChange > 0` or `bidChange < 0`, and with color_333333 otherwise. It returns the green, red or neutral drawable to match. Gray items get color_333333 on the change text through `G`. Finally every span is turned into a CharSequence with `p()`. The code works, but nothing about `a`, `G` or `p` says what it does. The doc comment on `pickChangeBackground` has to warn that it must run "before bidSp.p()". I want the same logic written with names that read as append, set foreground colour and create.

I will switch the call sites to the descriptive methods and not wrap the letters in local extension functions. Wrappers would leave two vocabularies for one helper and push the cryptic names into yet another layer. SpanUtils is probably used in many places, so calling it by meaningful names is the cleaner end state. I will also update the doc comment so it refers to `create()` as the step that builds `bidText`.

The main point to keep is ordering. The colour call has to reach the bid span before it is built. That means `pickChangeBackground` must still be called before `bidSp.create()`, and the assignment order to `bidBackground` and then `bidText` must stay as it is. The colour probably applies to the most recently appended segment. Each span here holds one segment, so nothing changes there. The gray branch and the sign checks on `bidChange` must stay exactly as they are. The other adapters and `ChartHelper` use the same helper. So does the score view, which also uses the font-size and vertical-align methods. They need the same renaming. Any remaining call sites across the project still need a look, so that no chain mixes old and new names by accident.

A test should pin down the current output. For `bidChange` above zero, the bid text is white on the 1fbb95 shape. Below zero, it is white on the eb4e5c shape. At exactly zero, it is color_333333 on the f5f5f5 shape. A gray item gets color_333333 change text, and the symbol name and description text stay unchanged.